The boost screen's list adapter is named BoostListAdapter2, and the "2" suffix suggests a second copy or a temporary variant when it is actually the one and only boost list adapter. Please give it a plain name and update everything that refers to it. Behaviour must not change, and the boost tests should keep passing.

BoostActivity imports BoostListAdapter2, keeps it in the listAdapter field, and builds it with the application context before attaching the item click listener. BoostPageView.resetList checks that the recycler's adapter is a BoostListAdapter2 and casts it before clearing its items. BoostActivityTest casts the recycler adapter to that type too. The class comment describes the one list: a CPU row followed by one row per running app. Nothing in the name says why the "2" is there, so it reads as leftover noise. I'll rename the class and its constructor to BoostListAdapter, which is a pure rename. The other option is to keep the old name and add a new one beside it, but that would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move together or the build breaks: the import, the field type and the construction in BoostActivity, the instanceof check and cast in BoostPageView, and the helper methods and local variables in the test. The instanceof check matters most. If it kept the old type after the rename it would fail to compile. If it were loosened to some other type instead, it could stop matching and resetList would silently stop clearing the list. Other places that might still use the old name, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. No new test is needed. The existing scan test already reads the list through the adapter cast, so it should pass unchanged.